The broker screens implement API callbacks through single-letter nested types on BrokerApi (a, t, b, s, and so on), and each one's error method is just `a`. In the login fragment and elsewhere, nothing in the code says what a listener is for or which method handles server errors, so the callback code is hard to read, review and extend. The listener types and their error method should have names that describe what they do. App behaviour should stay exactly the same.

In the login fragment the login listener implements `BrokerApi.t` and handles server errors in `a(code, msg)`. The captcha callback implements `BrokerApi.a`, which is also the parameter type of the companion `refreshCaptcha`. So `a` is both a listener type and the error method, which is confusing. Other callers use the same pattern: `b` for sending orders, `f` for editing orders, `s` for search, `i` for transactions, `n` for today's orders, `d` and `e` for deletes, and `x`, `y` and `v` for the password flows. Giving these descriptive names in BrokerApi means every implementer has to change together. Otherwise the overrides no longer compile.

I am renaming in place and not adding wrapper interfaces, because wrappers would keep the unclear names alive and give each listener two names. Here the login listener becomes LoginListener and the captcha listener becomes CaptchaListener, and `a` becomes `onError`. `onSuccess` and `onFailure` keep their names. The method bodies do not change, including the detached/binding guards and the captcha reset on login error.

ClickHandler casts its target to the captcha type for cases 2 and 3, so those casts need the new name. Any other listeners not yet checked need a look as well.

There is not much to test beyond a build. Still, a test that a login error re-enables the form and fetches a new captcha would confirm that dispatch reaches `onError`.